When the player loses the stream and retries on its own (after a 429 or another retryable error), nothing on screen tells the viewer a reconnect is in progress. A banner should show "Reconnecting n/…" while retries run and go away once playback is READY again.

BannerController already has the machinery. Its delayed show is guarded so a second show cannot be posted while one is pending, hideBanner clears that guard, and view work is reposted to the main-thread handler. But its constructor takes the unclear types b8.i and of.k_2, and it reaches the views by casting host.b to PlayerActivity2. That does not fit the fragment-based PlayerHost, which creates the controller with itself and streamItem. So I retype the parameters to PlayerHost and PlaybackSession and let p simply be the host. I also add two entry points. reconnecting() appends a timestamp to counter and calls showReconnecting, so the banner appears after its delay or updates the count. reconnected() clears counter and hides the banner.

The host must expose bannerController and the banner and text views. PlayerErrorRecovery calls reconnecting() both where it schedules the 429 cool-off retry and where it schedules the backoff retry. PlaybackEventListener calls reconnected() on READY, so the next outage counts from 1. The 429 test should check that the banner is visible after about 1.3 s and reads "Reconnecting 1/4…", and that the player still comes back near the 60 s cap.